The navigation drawer only shows the lists that exist when the main screen is created. A list added while the app is running does not appear after returning to the main screen, so users cannot switch to it without restarting. The drawer should pick up such changes when the screen resumes.

Today this test creates the "Party" list and its "Cake" product before calling startAgain(), so the drawer is built from data that already exists. That only proves the drawer is filled at creation. It says nothing about a list added while the activity is alive, which is the case that fails for users. I want the test to start the activity first, insert the list and product, ask the activity to refresh its drawer, and then drive controller.pause().resume(). Recreating the activity instead would hide the bug. I'll also use the activity as the context for ListDbAdapter, and call ProductDbAdapter.getInstance() with no argument, which probably matches a signature change made elsewhere.

I plan an explicit refresh request that is acted on at resume, rather than reloading on every resume, so the lists are probably not queried again on each return. Whatever triggers the refresh, the resumed drawer must include the new list. Per the existing comment it must be first (orden -1), and selecting it must switch the active list and show "Cake".